Error paths in the smart card and biometry API throw bare numeric status codes such as -2146435068, and log calls repeat literal tags like "MTKA API". The meaning of each code depends on a scattered comment, and the tag strings can drift apart. Codes and tags should be named, shared values used consistently.

In MTKCard, connecting with "T=CL" or any unrecognised protocol throws PCSCException(-2146435068), and the card status check logs its failure under the literal "MTKA API". Elsewhere the same pattern appears: PCSC uses -2146435043 with a "SCARD_E_NO_SERVICE" comment, PCSCException.throwIt uses -2146435052, MTKTerminals compares against -2146435026, and PBBiometry throws 1, 4 and 16. I want named constants on CardException (and the biometry constants interface) plus PBLog.TAG_API / TAG_LIBRARY so each site reads by meaning. Other files may still need the same treatment.

Putting the constants on CardException rather than a new holder fits, since PCSCException and CardException already share these codes. PCSCException then needs an import of CardException. Each constant must equal the literal it replaces exactly. The intent is that thrown codes and log output are unchanged. A test should pin that an unsupported protocol still yields the invalid-parameter code and that listing readers still returns an empty list on the no-readers code.